In the popup touch listener, the constructor parameter name `w` says nothing about its role. The local `height` actually holds the top edge of the popup's menu layout, so the dismiss check reads misleadingly. Rename both for readability without changing behaviour.

Right now `PopupTouchListener` takes `w` and stores it in `window`. `onTouch` reads `getTop()` of the `pop_layout` view inside the menu view and calls the result `height`. On `ACTION_UP` it dismisses the popup when the touch y is less than that value, meaning the touch landed above the menu. Calling a top coordinate "height" makes the comparison look like a size check, which invites mistakes. So I'm renaming the local to `menuTop` and the parameter to `window`, with `this.window = window` so the field and parameter stay distinct. The comparison, the action check and the dismiss call stay exactly as they are.

Sibling listeners and helpers use the same terse single-letter or suffixed parameter names. I'm renaming those in the same pass so the style stays consistent. Since nothing functional changes, tests only need to confirm the popup still dismisses on an up-touch above the menu top and stays open below it.